The Java screens that use the Russian-apps manager cannot reach it under the names and shapes they expect. They read the context and settings as fields. They call a static Russian-app check under its own name, read the loaded list under a couple of other names, and call the list loader from Java. The manager should expose all of this to Java callers without changing how Kotlin code uses it.

Today RuAppsManager is shaped only for Kotlin. `context` and `settings` are plain properties, so Java sees getters, not fields. `isAllowedPackage` sits in the companion object with no static bridge, so Java has to go through `Companion`. The loaded list is published only as `appList`. The Java screens expect a static `isRussianApp` check, the list as `russianApps` and `bypassState`, and field access to context and settings. Alongside this, the background-task code is moving from `Settings` to `Settings2` and gaining Java-friendly constructors, one of which takes the manager. So the Java surface of this class has to line up with that.

I don't want to rename or reshape the Kotlin API, because `BackgroundTask` and other Kotlin callers use `isAllowedPackage` and `appList`. So I keep those and layer Java interop on top. I add `@JvmField` on the two constructor properties and `@JvmStatic` on `isAllowedPackage`. `isRussianApp` is a thin static alias that delegates, so the matching rules stay in one place. `russianApps` and `bypassState` are the same `StateFlow` instance as `appList`, not copies, so all three always agree. I also pin the loader's JVM name with `@JvmName("loadAppList")`. A test should check that `isRussianApp` and `isAllowedPackage` agree for prefix, trimmed-prefix and exact-package cases, and that the aliases are identical to `appList`.